When a roadshow SPV opens Jadwal RoadShow and picks a team member from the member selector, the screen keeps showing the SPV's own events, not that member's. The supervisor should see the picked member's roadshow schedule for the month. Picking "Semua" or "Jadwal Saya" should still show the SPV's own schedule.

In JadwalMyRoadShowActivity, the request to getJadwalEvent sends rm.getKode() as both the kode and the kodeuser form parts. So whatever the SPV picks under textSpvPromotor, the server is asked for the logged-in user's schedule. The selection is probably stored in IdSpvPromotorPil but is never used for this call. I'll keep kode as the logged-in user's. kodeuser becomes the picked member's id, except when the selection is "Semua" or "Jadwal Saya", which keep sending the user's own kode. Those two are labels, not member codes, so I compare them case-insensitively. Everything else in the request stays as it is: bulan, tahun, jabatan and the rest. I still need to check that IdSpvPromotorPil really holds the bare member code, such as RS207, and not the full "RS207 / Sinta Maharani" label. I also need to check that it is never null when this request runs.

A test in RoadShowTest should pin down the member case end to end. It stores a jadwal for RS207 at TK002 covering days 1-31 of the current month with roadshow set. It then logs in as the SPV, opens Jadwal RoadShow and picks "RS207 / Sinta Maharani". It expects "Toko Cahaya" on screen, which only appears if the member's schedule was fetched.